Comments in the generated data-binding classes cite raw numeric ids such as 73 or "fieldId 0", while the code itself uses BR constants. Those numbers drift whenever BR is regenerated and mislead readers. The comments should refer to the symbolic names instead.

In ItemTutorWorksCourseItemBindingImpl, the view-model setter calls notifyPropertyChanged with BR.worksCourseItemViewModel. Its comment, though, says 73 is the id setVariable maps to this view model. onChangeWorksCourseItemViewModelWorksInfo checks fieldId == BR._all, but its comment talks about "fieldId 0". The code is already symbolic and only the prose hard-codes values. The BR numbers are assigned when the ids are generated, so a literal like 73 can quietly stop being true. I will say BR.worksCourseItemViewModel and BR._all instead. I could also delete the comments, but they still explain intent: the id must match setVariable, and only a whole-value change marks worksInfo dirty. So I keep the wording and swap the number for the name.

No behavior changes: the conditions, dirty flags and notify calls stay as they are. The sibling bindings carry the same kind of numeric comments, so they need the same treatment across the set. Where a comment only lists numbers, as in some setVariable headers, I will drop that part. There is nothing new to test. A build plus the existing binding behavior covers it.